The backup service code is harder to read than it needs to be. Log calls spell out the full package name every time. Local variables carry vague or numbered names such as a timer pair ending in 1 and 2, "photoPath" for a folder that may hold anything, and "alarmMgr0". A second main-thread handler is created just to post the finishing work. There are redundant casts, parentheses and qualified toast constants. I want this tidied so the service reads clearly for whoever maintains it next, with exactly the same backup, logging, toast and alarm behaviour as now.

Right now the service logs through fully qualified `android.util.Log` calls in every catch block of `copyDocDir`, `moveDocFile`, `moveFile` and `copyDir`, and in the debug-mode setup in the handler method. The same pattern appears in the main activity's exception handler. Elsewhere in the file the naming has drifted. The backup timer uses `timeMills1` and `timeMills2`. The loop over `scanPathArray` calls each entry `photoPath`, even though it is any folder the user picked to scan. The alarm branches call their manager `alarmMgr0`. The two anonymous main-thread runnables are just `myRunnable` and `myRunnable2`.

None of this is a bug. The cost is readability. The full package prefix adds noise to every debug branch. The numbered names say nothing about their role. `photoPath` wrongly hints that only photos are backed up. I'll use `Log` through an import and name things by purpose: `startMillis` and `endMillis` around the duration that gets stored under "backup duration", `folderPath` for the scanned folder, `alarmManager`, `startToast`, and `finishRunnable`. Before relying on the short name I need to confirm `android.util.Log` is imported in both files. I also need to check that no other `Log` class is imported there, because that would silently change which class gets called. The toast code already uses `Toast` unqualified, so `android.widget.Toast.LENGTH_LONG` and `LENGTH_SHORT` can drop their prefix, and the extra parentheses around `Toast.makeText(...)` can go.

The second handler, `mainHandler2`, is built on `getBaseContext().getMainLooper()`, which is the same looper as `mainHandler`. Posting `finishRunnable` through `mainHandler` therefore lands on the same queue. It still runs after `BackupStartRunnable` and the start toast, which were posted earlier. Reusing the handler also removes an allocation that did nothing. I'm keeping the post where it is, after the "last backup time" and "backup duration" commits, so the UI refresh still reads the stored values.

Inside `finishRunnable` the code casts `MainActivity.weakInstance.get()` to `MainActivity`. Dropping that cast is only correct if `weakInstance` is declared as a `WeakReference<MainActivity>`. If it is a raw reference, the call to `updateUI()` won't compile, so I have to check the declaration first. The null check before the call stays, because alarm and boot runs can happen with no activity on screen. Everything else also stays as it is: the cast to int for the duration, the `verifyCopy` decision from `DirectoryAdapter.holdsPath`, the choice between `copyDir` and `copyDocDir` based on `documentRoot`, and the SDK branches choosing between `setExactAndAllowWhileIdle` and `setExact`.

The renames are all local to their methods. I should still search the file for leftover references, especially `photoPath`, which appears several times in the scan loop. The same goes for `mainHandler2`, so I don't end up with a half-renamed loop or a dangling handler. The debug messages keep their exact text, so existing debug logs stay comparable.

Since this should change no behaviour, a test should confirm that. With debug mode on, an exception in a copy or move should still write its stack trace into the debug log file with the same prefix, such as "backupservice: copyDir exception:". A completed run should still store "last backup time" and a non-negative "backup duration". Both toasts should be posted to the main looper in order, with the completion one after the prefs are written. Finally, the UI update should be skipped without error when no activity instance exists.